The question factory has several overlapping names for the same few entity kinds. Texture sprites can come from `createImage` or `createSprite`, and number choices from `createNumber`, `createChoiceNumber` or `createSizedNumber`. The table picker is also ambiguously named. Generators use these names inconsistently. The factory and picker should each expose one clearly named way to do each thing, and all generators, this pattern included, should use it. Rendered output must stay the same.

Today this pattern builds each row with `qonFactory.createImage` for the scene texture and the missing-cell texture. It builds the answer choices with `createNumber`, and it draws pairs via `pairTable.filter.clone().pick(10, 0, 0)`. Sibling generators do the same jobs through other names. Pattern016 and Pattern017 use `createSprite` and `createChoiceNumber`, and Pattern015 uses `createSizedNumber`. Measurement009 uses `createScaledImage` and `createLabel`. That drift makes the factory harder to read and invites subtle differences. I am settling on one name for each kind of entity: `createSpriteFromTexture`, `createNumberTextDefault` (and `createNumberText` when size and colour are given), plus `selectPairs` on the filter. I am renaming rather than adding aliases so the old names cannot creep back in.

Every caller has to move together, because the old names go away. That includes Pattern013, 015, 016, 017, Measurement009, Ses030 and probably more generators I still need to check. The factory's own behaviour should not change. I still need to confirm that the two old sprite creators and the old number creators really produced identical entities before merging them. The pick arguments stay (10, 0, 0), so pair selection keeps the same meaning. A test should generate this pattern with a fixed seed and check the row entity types, the missing-cell sprite, the choice values and the selected pairs against the current output.